When saving a photo fails, the app crashes after the save task finishes instead of telling the user anything. A failed save should show a short "Photo could not be saved" message and leave the user where they are, without opening the photo viewer.

Right now the catch around `activity.saveBitmapToFile()` in `doInBackground` only prints the stack trace. Because the exception fires before the assignment, `activity.pendingPath` keeps whatever it held before, often null. `onPostExecute` then resets `AppConfig.shareMode` and builds the intent for `Kindlenewclass12` with `Uri.parse(activity.pendingPath)`. A null path makes that throw, so the app crashes and the viewer never opens. A leftover non-null path from an earlier save could instead open the wrong photo.

I'll set `pendingPath` to null in the catch so a failure is always marked the same way. Then `onPostExecute` checks for null, shows a short Toast and returns before building the intent. Catching the exception around `Uri.parse` would hide the cause, so an explicit check is better. The `shareMode` reset stays before the check, so it still happens on every attempt. The zero-size branch still leaves `pendingPath` untouched, and that needs a separate look. `Toast` may need an import in this file. A test should make `saveBitmapToFile` throw and check that no activity starts, the message appears and `shareMode` is 0. It should also check that a successful save still opens the viewer with the saved path.